In the confirm dialog, the buttons run the wrong hooks. Tapping Cancel runs the hook that callers use for the confirmed action, such as a delete, and tapping OK runs the other hook. OK should perform the confirmed action, and Cancel should not.

Right now `ConfirmCancelListener` calls `callback.onDelete()` and then dismisses the popup. `ConfirmOkListener` calls `callback.onConfirm()`. Callers override `onDelete` for the action they want confirmed, so a user who backs out still triggers that action. I could rename the methods on `PopupActionCallback` or rework every caller. The smaller and safer fix is to swap the calls inside the two listeners: OK invokes `onDelete` and Cancel invokes `onConfirm`. `onConfirm` then stays available for callers that need to undo something on cancel. Whether any caller relies on the current `onConfirm` behaviour still needs a look.

The null-callback case is unchanged: both listeners still only dismiss. Alongside the swap, I rename the `ConfirmPopupView` fields to match their roles (`callback`, `content`, `confirmText`, `cancelText`, `solidDrawable`, `strokeDrawable`). I also rename the binding fields to `leftButton`, `rightButton`, `titleView` and `messageView`, and correct the doc comments. A test should check three things. Clicking the left button calls `onDelete` exactly once and dismisses. Clicking the right button calls `onConfirm` and never `onDelete`. With no callback set, either button simply dismisses.